The value-thoughts tests leave parts of the thought-identify and rating flows unchecked. After an identify answer is submitted, nothing checks that the on-screen counter updates, or that the explanation dialog lists the identify answer tiles. The dashboard test also only exercises the submit and auction pages. The rating page and the identify page inside the dashboard are never driven end to end. I want tests that pin these behaviours down, so a regression in the counter, the explanation dialog or the dashboard-hosted rating and identify pages fails the build.

The standalone identify test selects tiles and presses `btn_submit_image`. It then checks only the "Thanks for submitting" dialog and that the `submit-thought-identify` request carries an `ANSWER` array of length 2. The screen can still be wrong after submission and the test would pass. The counter in `count_image_select` could fail to update, or the `btn_explanation` dialog could be empty or wired to the wrong adapter. I'll assert that the counter reads "1". That is probably a count of submissions or attempts rather than of tiles, since two tiles go into the answer. I'll also press `btn_explanation` and check that the latest dialog's `listView` has a `ThoughtIdentifyAdapter`. That proves the explanation shows the identify tiles and not a generic list.

The dashboard test currently delivers a few pushes, opens `ActivityDashboard`, and works through the `FragmentThoughtSubmit` page and the auction page. The rating and identify features also live as pages in that dashboard, as `FragmentRateOption` and `FragmentThoughtIdentify`. They have their own activities tested elsewhere, but nothing shows they work when hosted in the pager. I want the dashboard test to deliver an identify push and a rating push as well, then drive both pages.

For the rating push I need the same payload that `rateOptionsAreCheckedAgainstTheRightOrder` builds inline. That payload is a "thoughtrate" message with `CHECKANS` "Y", the labels Quality and Speed in the first two slots, empty labels in the rest, and matching left and right ids. Copying that loop into a second test would be noisy and would drift. I'll pull it into a static builder that takes the id and derives `MESSAGEID` with `Integer.parseInt`. I'll document that its right order is Quality then Speed. The existing test keeps id "3004", and the dashboard test uses "3011" so the two notifications don't collide. As in the existing test, the push has to be registered with `AppRun.backend().addNotification("101", ...)` before delivery. `answered(...)` probably reads the answer back from the backend record.

On the rating page I'll set `txt1` to position 0 and `txt2` to position 1. I set both even though one may already be the default, so the test doesn't depend on spinner defaults. Then I press `btn_Submit` and expect `answered("3011")` to report `CORRECT` "Y". This checks that the dashboard page grades against the right order just as the standalone activity does.

For identify, I deliver `push("1008")`, which is probably an identify push since I expect nine tiles. The grid adapter may be filled asynchronously, so I'll `await` until `gridview` has an adapter with a count of 9 before clicking. `performItemClick` needs a view, so I'll take it from `getAdapter().getView(tile, null, grid)` for tiles 0 and 5. Then I press `btn_submit_image` and wait until a `submit-thought-identify` request has been sent. I don't recheck the answer contents here because the standalone test already covers them. The point is that the hosted page reaches the network at all.

I need new imports for `ThoughtIdentifyAdapter`, `FragmentRateOption` and `FragmentThoughtIdentify`. No production code should need to change. If any of these assertions fail, that reveals a real defect in the dashboard wiring or the identify screen and should be looked at separately.